IntroduceChatManager_Factory, along with the other generated-style factories in the app, depends on two types, uw.b_2 and uw.d_2, whose purpose is unclear from their names. Anyone reading these factories has to guess that they are the factory contract and the dependency-provider handle. These classes should use Dagger's standard factory and provider interfaces, so they read like ordinary Dagger factories and fit with the rest of the dependency graph. Construction order, laziness and behaviour must stay exactly as they are. Only the types the factories are declared against should change.

IntroduceChatManager_Factory implements uw.b_2<IntroduceChatManager> and holds four uw.d_2 handles, for LoginCounter, SignUpLocalDataSource, PatternAnalytics and ChatAIManager. Its private constructor only stores them. Per its own comment, nothing is resolved until get() is called. The static create() takes the same four handles in the same order. The logic is fine. The problem is that b_2 and d_2 are unclear names for what are plainly a factory contract and a provider handle, and that pattern repeats in every factory in this set.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever b_2 and d_2 appear: the implements clause, the four fields, the constructor parameters and the create() parameters. Parameter order and field assignments stay exactly as they are, and the lazy behaviour described in the comment is unchanged. This file already uses type arguments, for example d_2<LoginCounter>. I'll keep those rather than drop to raw types, even though sibling factories such as ChatAIManager_Factory and TooltipManager_Factory use raw Factory and Provider. I could instead wrap or alias the uw types, but that keeps the unclear names in the signatures. Using the Dagger interfaces directly is what makes these read as normal Dagger factories.

The body of get() is outside the hunk I'm editing. I expect it calls get() on each field, and Dagger's Provider offers get(), so it should compile unchanged, but I still need to check it. The bigger risk is the callers. Whatever calls IntroduceChatManager_Factory.create() must now pass Dagger providers, not d_2 instances. That is why ChatAIManager_Factory, TooltipManager_Factory, ChatAboutViewModel_Factory, ChatOverviewViewModel_Factory and probably others move in the same change. A half-migrated graph would not compile. Some sibling comments still say d_2 and will need a look afterwards, though they don't affect behaviour.

A test should build IntroduceChatManager_Factory through create() with four stub providers. It should assert that no provider is read before get() is called, and that get() returns an IntroduceChatManager wired to those same four dependencies in their positions. A full build of the dependency graph should confirm that every create() caller now passes Dagger providers.